The CEP watcher on the address registration screen no longer fits the rest of the signup flow. The fragment and its state types now come from other packages, so the watcher's focus helper, its fill-flag update and its postal-code lookup request no longer match. It needs to build again and behave exactly as before.

Today the watcher imports `onExit` from the old `extensions` package. It updates `fragment.isCepFilled` through a call named `j`, which is unclear and does not state the intent. It dispatches `AddressRegisterIntent.FetchPostalCode`. The fragment now aliases its imports to the new `app.form`, `signup.addressregister` and analytics packages, so the watcher has to follow them. I keep the `onExit` name as an alias of `app.form.setOnFocusChangeAction`, so none of its call sites change. I set the flag through `setValue(false)` and `setValue(true)`, which makes the call read clearly. The lookup goes out as `AddressRegisterAction.PostalCodeRequestAction`, still carrying the digits-only CEP text. I should still check that the new action's constructor takes that single string.

The logic itself stays the same. One branch clears the fill flag. The other sets it and writes the typed CEP into the address model through `updateAddressModel`. It dispatches a lookup only when `sharedViewModel.postalCode` differs from `fragment.address?.cep`, so restoring an already looked-up CEP triggers no new request.

A test should pin down three things. The flag takes the right value in each branch. No action is dispatched when the postal codes match. When a lookup is sent, the action carries only the CEP digits.